TokenBackCallback no longer compiles against the login process's current contracts. The token callback interface now takes a read-only map in its failure method. The login process now expects a non-null dismiss callback under LoginProcessInterface. LoginRetryStatus has moved to another package. The token-back path must build again and keep reporting failures to the process the same way, with the same data. Login on the page-based flow depends on it.

TokenBackCallback implements IToken.ReqLoginCallback and passes token results on to LoginProcess. Right now its onReqTokenFailed declares a HashMap parameter, but the interface now declares Map<String, String>, so the override no longer matches. It also holds a nullable DismissCallback. LoginProcess.onLoginFailed takes a non-null LoginProcessInterface.DismissCallback, and startLogin always hands one in, so the nullable field would fail at the call. Finally, it imports LoginRetryStatus from the old common.status package, which now lives under account.config.

I'll widen the override's parameter to Map to match the interface. I could change onLoginFailed to accept a Map too. But its HashMap signature probably feeds other code, such as finishLoginJob's HashMap argument. So I'll keep it as it is and wrap the incoming map in a new HashMap at the call. That copy also protects callers: if a caller passes a read-only map, nothing downstream can write into it. I'll make the constructor's callback non-null. Any code that builds TokenBackCallback with a possibly-null listener needs a look. getTokenBackCallback in LoginProcess passes the startLogin callback, which is non-null.

The failure path still uses SdkUtil2.getSdkContext() and not the constructor context, and that stays as it is. A test should check two things. First, that onReqTokenFailed given a read-only map reaches onLoginFailed with equal contents, the same codes and messages, and the same callback. Second, that the buoy login-showing flag is cleared.